Editing an existing cash-out account is broken. When the user moves from the cash-out account screen to the bind-account screen, the business licence image just recognized is dropped, and so is the account's id. The save then acts as a new creation instead of an edit. Both values need to carry across so the edit updates the existing account.

In CashOutAccountFragment, the recognize-licence response handler stores creditCode and companyName but never stores businessLicenseImg. The forwarding branch only runs inside businessLicenseImg?.let, so if that field is still empty from an earlier step, nothing is forwarded. When it does run, the TaxPayResponseItem it builds has no id. The bind screen takes a non-null id to mean "edit", so it falls back to creating a new account. I'll read businessLicenseImg from the same response data as the other two fields. I'll also pass id = taxPayItem?.id into the item, and update the comment so it says the item carries the id but no identity-card images.

Passing the whole taxPayItem across would be wrong, because the licence fields must come from the fresh recognition. On the receiving side, BindAccountFragment.initArguments pre-fills taxpayerType, the licence image, the company name and the credit code from the item, so the user does not re-enter them. When taxPayItem is null, as in create mode, the id stays null. A test should check that the id reaches the bind screen in edit mode and is null in create mode. It should also check that the licence image reaches the bind screen right after recognition.